ListRemoteDataSource returns a bare ApiResult from createList and getMyLists, so callers cannot tell what payload a successful result carries. They have to cast or guess. The results should state their payload types so the compiler checks how callers use them.

Right now createList and getMyLists both wrap whatever ListService returns in DataResult(response) and declare the raw ApiResult as their return type. The type of the response is lost at the boundary. ApiResult, DataResult and ErrorResult live in app.result. Since ApiResult can take a type argument, the cleanest fix is to parameterize the signatures rather than have callers downcast DataResult's content. So createList returns ApiResult<CreateListResponse> and getMyLists returns ApiResult<GetMyListsResponse>, with those response types imported from the lists api response package.

The try/catch bodies stay as they are. Probably the ErrorResult branches and the CancellationException and HttpException handling still compile against the typed result, but I need to check how ErrorResult relates to the type parameter, for example whether it is covariant or uses Nothing. Repositories and view models that consume these methods and currently cast will need a look. A test should confirm that a successful service call yields a DataResult holding the exact response object, and that an HttpException yields an ErrorResult.